On the photography settlement screen, the totals drift out of sync. When the main shoot count changes, the price drops whatever extra items the user already chose. The expedited fee stays fixed and does not follow price changes on urgent orders. After an address is picked, the address block can stay hidden and the "add address" tip stays on screen. The submitted order also leaves out the extra item count and the user's message. Users should see correct totals and a correct address area, and the order sent should match what they selected and typed.

There are two observers that recompute `price`. The main count observer sets it to `it * singlePrice`. The extra count observer sets it to `singlePrice * numLive + extraSinglePrice * extraNumLive`. So changing the main count throws away the extras until the extra count changes again. I'll make the main observer use the same formula, with `it` as the count. That keeps both paths giving the same result.

The urgent fee, `argentPrice`, is probably computed once somewhere else. It then goes stale when either count changes. In both observers, right after `price` is set, I'll add a check: if `orderRequest.form?.isUrgent == 1`, recompute `argentPrice` as `price * urgentRate / 100.00` and write it to `tvExpeditedPrice` using `df`. It can come before the appearance-fee block, because that block changes `appearPrice`, not `price`. A null `detailBean` makes the rate 0, so the fee shows ¥0 rather than crashing. A null `extraNumLive` counts as 0.

In the address result handler I fill in the name, phone and address text, but I never switch the views. I'll show `llAddress` and hide `tvAddressTips` there, next to where `tvConfirm` is enabled.

On submit, I'll set `extraNumber` only when the extra count is above 0, so I don't send a zero. I'll also pass the text of `etLeaveMsg` as `leaveWord`. I still need to check that `PhxBuyOrderRequest` has these fields and what the backend expects when no extras are chosen.

Tests should pin down a few things. With extras chosen, changing the main count should keep them in the total. The urgent fee should follow the count on urgent orders and stay unchanged on non-urgent ones. Picking an address should show the block and hide the tip. The request should carry the extra count and the message.